Call sites still read the user key from shared preferences through a getter-style method call. The preferences wrapper now presents the user key as a property, so these callers need to read it that way. The build must compile, and the user key value passed along must stay the same.

In AvailabilityViewModel, the user key is read twice with sharedPreferences.getUserKey(): once when loading locations through profileRepo.getUserLocations, and once when saving through profileRepo.updateUserLocation. CompaniesListingViewModel does the same when it sets its private userKey field at construction. The shared-preferences wrapper is probably moving to a Kotlin property named userKey. After that, the method-style calls no longer line up with its API, so each call site switches to sharedPreferences.userKey. I keep this change mechanical. I am not caching the key in AvailabilityViewModel, because reading it at each use keeps the current timing. In CompaniesListingViewModel the comment says the key is read once at construction, and that stays true.

Any other callers of getUserKey elsewhere in the project still need a look, including Java code, which would see a generated getter. A test should confirm that the same key reaches getUserLocations and updateUserLocation as before.